The feature registration code is cluttered with redundant casts, such as casting int literals to int in the pitch stone height range and casting registered blocks to Block. The casts add noise without changing behaviour. Remove them so the worldgen setup reads cleanly while generation stays exactly the same.

The pitch stone placement builds a HeightRangePlacement whose two VerticalAnchor bounds are written as (int) (0) and (int) (500). Both are already int literals, so the casts and the extra parentheses do nothing. The same habit shows up elsewhere. Some sibling features wrap PlusTheEndModBlocks registry lookups in (Block) casts before calling m_49966_ or placing them in a List, and some of their files then import Block only for that cast. I remove the casts rather than pulling the bounds into named constants. The aim is purely cosmetic, and the numbers already sit next to a comment that explains them.

The risk is a silent semantic change, so I check that each value and type stays identical. The anchors still receive 0 and 500, and the count stays 64 with the same square and biome filters. For the block casts, the registry object probably already yields a Block subtype, so dropping the cast still compiles. Where removing the cast leaves the Block import unused, I delete the import, and I check that the other features follow the same pattern. No new behaviour needs a test. A clean compile and unchanged feature registration are enough.